The warning raised when a store type doesn't match, WRN_STORE_TYPE, reports itself under the message ID "BBLIB_W0168". That ID carries an extra leading "B". Every other BLIB message uses the "BLIB_" prefix, for example BLIB_E0167 and BLIB_W0169. Because of this, the warning is hard to find and filter by prefix, and looks like a different component's message. Anyone who searches logs or docs for BLIB_W0168 will miss it. The message should carry the correct BLIB-prefixed ID so it is consistent with its neighbours.

In the BLIB class, each MessageLiteral is declared alongside a //$Lookup comment that repeats the same ID, literal text reference and level. WRN_STORE_TYPE is built with the ID "BBLIB_W0168", and its lookup comment repeats the same string. The adjacent entries are ERR_STORE_TYPE as "BLIB_E0167" and WRN_SYSTEM_TYPE as "BLIB_W0169". They show the pattern: the prefix "BLIB_", then a level letter, then a running number. So the doubled "B" is a typo, and the intended ID is "BLIB_W0168".

The fix is to correct the string in both places: the constructor argument and the //$Lookup comment. The comment probably feeds some lookup or documentation generation, and the two must stay in sync, so correcting only the constructor is not enough. The message text reference BridgeLibLiterals.WRN_STORE_TYPE and the WARNING level stay as they are. I prefer fixing the ID to adding an alias. No other BLIB entry shows an alias pattern, and keeping the wrong ID would leave the inconsistency in place.

The ID string changes, so anything outside this file that matches on "BBLIB_W0168" would stop matching. That could be log filters, tests, documentation or localisation resource keys. I still need to search the project for that literal and update any hits. A simple test could assert that WRN_STORE_TYPE reports the ID "BLIB_W0168". A broader check could assert that every MessageLiteral in BLIB has an ID starting with "BLIB_", which would catch this class of typo again.